If a user clicks a reward treasure box and then closes the dialog before the open request returns, the box's open-success animation still plays when the response arrives. A box closed before its opening answers should stay closed, with the reward box layout hidden.

In MvpRewardBoxDialogHelper, the onResponse callback of VideoSeekRequester.request checks only that openFlag is "1". If so, it parses courseId and lessonId and calls showOpenSuccess with the box's score and fish. Nothing checks whether the dialog is still alive when the response comes in. So a user who taps the box and then taps the countdown container to close the dialog still gets the success path running against a dismissed dialog. My guess is that closing resets the helper's views, and that mLottieAnimView is probably set to null on dismiss. That still needs a look, because the guard depends on it.

The smallest fix is to add mLottieAnimView != null to the open condition, so a late response does nothing once the box is gone. I'd rather do that than try to cancel the request, since the callback gives no handle for cancelling. The test will show the box, click it, close the dialog at once, and wait for both calls to arrive. It will then run briefly and assert that the dialog is not showing and that reward_box_layout is GONE.